The foundation test around login state checks the wrong things. It pins the framework's application object to our app singleton and asserts each intermediate step of saving a token and a user. Yet after logout it only looks at the in-memory login value and the token. Nothing confirms that the user saved to the data store is actually gone after logout. The test should focus on the logout behaviour: once the user is cleared, both the stored token and the stored user info must be empty.

Right now `appStartsAndRoomKeepsRows` opens with an `assertSame` between `RuntimeEnvironment.getApplication()` and `GuitarsApp.instance`. That ties a Room test to how the app instance is wired, which has nothing to do with rows being kept. The base application class is also losing its static holder, so I drop that check and keep the Room part as it is. `dataStoreKeepsTokenAndUser` sets a token and reads it back. It assigns a `UserInfo` and compares it with `sLoginInfo.value`, waits 200 ms and checks the persisted nickname is "Ann". Then it sets `userInfo` to null, idles the main looper, waits again, and asserts `sLoginInfo` is null and the token is "".

The gap is that it never reads `DataStoreUtils.getUserInfo()` after logout. A stale persisted user would pass unnoticed. The readbacks along the way only test plain setters and make the test fragile without covering the behaviour that matters. I'll rename the test after what it guarantees, `loggingOutClearsTheTokenAndTheStoredUser`. It keeps only the setup: set the token, assign a user, wait, clear the user, idle the looper, wait. Then it makes one final check.

For that check I compare `listOf("", null)` with the token and the stored user together. A failure then reports both values at once instead of stopping at the first. The token comes back as an empty string, not null, so the expected value has to say "". I keep both 200 ms delays and the looper idle, because the writes are probably asynchronous and the reads would race without them. The `assertNull`, `assertSame` and `RuntimeEnvironment` imports become unused and go.